The contact button on FAQ question rows in help and support is wired to a generic, opaque click listener. It is unclear what it does, whether the live chat click is recorded, or where it sends the user. What we want is this: tapping contact always records a live chat click in analytics. In delivery mode, it then opens the help and support web screen set up for live chat about all delivered orders. Otherwise it opens the native live chat screen. This makes the behaviour readable and the same in both modes.

Right now `QuestionViewHolder` gives `contactButton` an `androidx.navigation.f(this, 12)` listener. That is an indexed dispatcher with an unclear name, so the real behaviour of the contact tap is hidden somewhere else. The yes and no buttons use the explicit `ItemClickListener`, but contact does not. The holder already has `analytics`, `companyStore` and `callback`, and imports `CompanyTypes`. So I can write the routing inline instead of relying on that opaque dispatcher.

I'll use a lambda. It first calls `analytics.trackLiveChatClick(null)`, before any branching, so both chat paths are counted. Then it checks `CompanyTypes.isDeliveryMode(companyStore.getCompany())`. If true, it builds a `HelpAndSupportWebFragment`. Its arguments bundle holds `HelpAndSupportWebFragment.Args(SupportChatTypes.LIVE_CHAT_ALL_DELIVERED_ORDERS, null)` under the key "ARGS_HELP_AND_SUPPORT". If false, it creates a `LiveChatFragment` with an empty `Bundle`. Both fragments go through `callback.attachHost`. I'm not adding a new dispatcher index, because readability is the whole point. I still need to check that the argument key matches what the web fragment reads, and that `Args` is parcelable with a nullable second field. I also need to add imports for `Bundle`, `SupportChatTypes`, the web fragment and `LiveChatFragment`.

Edge cases: `getCompany()` might change between bind and click. That's fine, because the check runs at click time. The comment about company rules hiding the button row still applies to visibility only. Tests should check three things. The analytics call happens exactly once in each mode. Delivery mode attaches the web fragment with the live chat all-delivered-orders type and a null second argument. Non-delivery mode attaches `LiveChatFragment` with empty arguments.